Other screens call the broadcast helper class BroadcastUtil2 under names it does not provide. Those names are registerDataReceiver, registerContacterReceiver, registerMessageReceiver, registerUriReceiver, sendMsgDeletedBroadcast, registerReceiver, register, unregisterReceiver and unregister. Because the names are missing, those callers fail to compile. The helper should accept these names and behave exactly like its existing register, unregister and send operations, so the screens build and keep working without edits.

BroadcastUtil2 already does the work the callers want, but under other names: registerActionReceiver, registerCardUpdateReceiver, registerGroupUpdateReceiver, sendDelMsgBroadcast, registerLocalReceiver, registerCustomActionReceiver and unregisterLocalReceiver. The callers elsewhere use a different vocabulary, so the fix is to add thin static entry points that only forward. Renaming the existing methods would probably break the current callers, so I won't do that. Rewriting every caller touches many more files than adding a handful of one-line delegations here. The same pattern appears alongside: ConfigPrefs gains getString, getLong and getBoolean over its numbered variants, and HistoryInputRepo moves to ReturnMessage2 and StringUtil2.

The one forwarder with its own logic is registerMessageReceiver. It hardcodes the action "com.sellelor.uc.action.newmsg" before delegating to registerActionReceiver, and I need to confirm that string matches what the new-message sender actually broadcasts. The registerReceiver overloads (IntentFilter versus String) must stay unambiguous, and a null argument would make the call ambiguous. register/registerReceiver and unregister/unregisterReceiver are deliberate duplicates. I also need to check that Context, BroadcastReceiver and IntentFilter are imported. A test should register a receiver through each new name, send the matching broadcast and check that it arrives. It should then unregister through both unregister names and check that nothing more is received.